The private-space job test does not yet cover two things a user sees on the album screen. The first is tapping the add button before any album exists. That should show the "please create an album first" message and open nothing. The second is the cover of a freshly created album, which should show a placeholder image rather than stay blank. Both should be pinned in the existing password/albums/pictures walkthrough so a regression is caught.

Today `passwordAlbumsAndPictures` opens `PrivateSpaceActivity` and checks that the adapter holds one entry. It then goes straight to `createAlbum(space, "Trip")` and the name-validation toasts. Nothing covers pressing `ps_add_iv` while there is still no album. I want to click it at that point, before the first `createAlbum`. Then I assert two things: the latest toast equals `R.string.qingxinachuangjianxiangce`, and `shadowOf(app).getNextStartedActivity()` is null, so no picker or other screen was launched.

Right after "Trip" is created, I take row 0 of `space.psRlv` through the existing `item` helper. I read its `ps_item_img` ImageView into a local so the lambda can capture it, then check that a drawable arrives. The cover is probably loaded asynchronously by an image loader, so asserting `getDrawable()` immediately would be flaky. Instead I reuse `waitFor` from `VideoTestSupport`, which the other job tests already use for the same kind of async wait.

`waitFor` probably declares a checked exception, so the test method's `throws IOException` widens to `throws Exception`. I also need the static import and the `ImageView` import. The rest of the flow, including the empty-name and duplicate-name checks, is left as it is.